The interaction tests still assume a 720x1280 screen, but they now run on a 600x1024 screen. Taps at the old coordinates land off-screen or on the wrong control, so the move tests stop checking the behaviour they were written for. The tests should work on the smaller screen.

In the move tests, `tap(670, 48)` hits a control in the top bar. Judging from the assertions that follow, it is probably the undo button: white is back at 3,2, it is not black's move, and the piece is not a king. On a screen 600 wide, x=670 lies past the right edge, so the tap never reaches the button. The base class is also moving its board helper `y` and its menu taps to the 600x1024 layout. These three call sites have to follow.

The old x was 50 px in from the right edge (720−50). Keeping that inset gives 550. I leave y at 48 because the top bar probably keeps its height. The flow test's `tap(50, 48)` on the left keeps its coordinates, which fits a bar laid out from the edges. I could read the button's position from the view instead, but every other test taps literal coordinates, so literals stay consistent. The existing assertions after each tap already pin down what it should do: white back at 3,2, no black move, no promotion, and the position restored after the AI's reply.